Tests that use the test app host break around post uploads. Settling the host calls app.getStypeNetInterfaces() before any post exists, so the post uploads' network interfaces are made ahead of the login and carry no login cookie. Uploads should be sent with the logged-in session.

At the moment countTasks overrides the AsyncTask executor. It then loops over two LibNetInterfaces, app.getNetInterfaces() and app.getStypeNetInterfaces(), and swaps in counting pools (mCachedThreadPool, mFixedThreadPool and others) so that settle can wait for their work. Asking for the post uploads' interfaces there makes the app create them during setup, before the login has happened. The app normally creates them at the first post, and when they are made too early they never pick up the login cookie. So the test harness changes what it is supposed to be watching.

The fix is to leave the post uploads' interfaces out of the loop and keep only app.getNetInterfaces(). I will add a comment saying why. I am keeping the array form so the structure stays the same. The cost is that settle probably no longer waits for upload traffic, so upload tests may need some other way to wait. A test should log in, post, and check that the upload request carries the login cookie.